JVM-wide state leaks from one Robolectric test into the next. This includes items hidden by FeedItemHider, per-account UserPrefs, and the banner holder's registered activities. Several tests work around this by cleaning up after themselves: ReportLiveAndDirectStoryTest un-hides the story it reported, and other tests clear the holder's activities or wipe preferences. Every test should start from a clean slate without each test having to remember its own cleanup.

Right now ReportLiveAndDirectStoryTest keeps the reported ReelItem in a field, and an @After hook calls FeedItemHider.getInstance().setHidden(media, false). Reporting hides the item, and the hider is a singleton that outlives the test's app. Without that hook, a later test that shows the same story would find it hidden. The same pattern recurs elsewhere. LiveGuestTest and DirectShareSentTest clear ActiveSessionHolder's activities by hand. ReelPagesTest wipes user "1"'s prefs in a @Before. CapturePostingTest removes close_friends_add_confirmed. Each is a local patch for the same cause: process-lifetime singletons.

I'd rather reset these centrally in TestMainApplication's per-test teardown, next to where it already clears the EventBus listeners. There I'll reflectively clear FeedItemHider's hiddenIds set, clear UserPrefs' INSTANCES map, and, when ActiveSessionHolder.instance exists, clear its activities, each under the matching lock. Then this test no longer needs the `reported` field, the @After, or the FeedItemHider and After imports, and the other per-test workarounds go too. One caveat is that the field names are only reached by reflection, so a rename would break this loudly as an IllegalStateException rather than silently. The report test itself keeps checking only the report flow; what should hold now is that a test run after it still sees the story.